Links that point to a provider, such as a shared provider link, do nothing when the app opens them today. The deep link handler knows orders, offers and invitation codes, but not providers. Opening a provider link should bring up the main screen with that provider's card open. That way people who receive a shared link land on the provider they were sent.

The deep link handler posts an EventBus event for each first path segment it recognises. "orders" goes to the orders screen, "offer/<id>" parses an integer id and posts NavigateToOfferEvent, and "code" reads the invitation code. A "provider" segment is probably not matched, so the link is dropped. MainFragment can already select a provider as if a link had been opened: onFavoriteChangedEvent calls presenter.deepLink(providerId, false). The simplest fix follows the offer case. I'll parse path[1] as an Int, return silently when it is missing or not numeric, and post a new NavigateToProviderEvent that carries the id. MainFragment then subscribes to it and calls the same presenter.deepLink. I'd rather not reuse FavoriteChangedEvent, because its meaning is different and other subscribers might react to it. The class comment listing supported paths needs a new entry.

The job49 test in AppJobsTest is the place to extend this. After the referral flow, launching "resq://provider/3" should leave MainFragment on top with providerSheetContainer visible and providerNameText showing the expected provider name.